The search fragment's data binding class (MetaInfoListBinding) is still written against the old search model. It expects a state object with a query, query label, title text and view state, reached through getState() and the old search and searchstate packages. The search screen now uses a presenter that exposes a search bar, an empty-results title and a results section, and the screen-level view model has moved to the app.search package. The binding needs to compile against the new model and keep binding the input, results label, title and results visibility.

Today executeBindings reads searchResults.getState() into a SearchState. From that it takes getQuery() as a QueryState, and getQueryLabel() and getTitleText() as BindingText. It reads the query's input, and it reads getViewState() only when the 0x18 dirty bits are set. None of those types or getters exist in the reworked search model. The screen view model, app.search.SearchViewModel, now exposes a presenter property of type searchresults.SearchViewModel, which implements the SearchScreen contract. That contract has searchBar (a SearchBarState holding input and output), emptyResultsTitle and resultsSection. So getState() becomes getPresenter(), and the local that used to hold SearchState now holds the presenter type. The presenter's class name collides with the app-level SearchViewModel, so I fully qualify it rather than importing both.

The mapping follows the contract. The query becomes getSearchBar(), and its getInput() stays as before. The label is the search bar's output, the field that builds the "results for …" line from the typed words. The title is getEmptyResultsTitle(), and the view state is getResultsSection(). I keep the dirty-flag structure unchanged: 0x1a guards the whole block, and the results section is still read only under 0x18, because a change to the action handler alone cannot change it. The null checks on searchResults and on the state stay in place. I call getSearchBar() twice rather than reusing the local, which is harmless because searchBar is a val on the presenter.

Other pieces have to move with this. The SearchFragmentBinding base must import app.search.SearchViewModel. SearchFragment must use the queryInput view, presenter.blocks, updateKeywords and loadingState. The type of the output field as seen by the binding (PosterInfo) still needs a check against the BindingText local it is assigned to. A test should bind a view model and check that typing updates the results label and that resultsSection toggles visibility.